The event-tracking object in app.discover.adapter is named Analytics2. That name says nothing about what it does and suggests a leftover second version. Rename it to something descriptive so call sites read clearly. Every existing tracking call, such as "reader_rate", must keep sending the same event name and properties.

In this chapter-end view, the rating handler builds a hashMap. It adds "chapter_id" only when chapterId is not -1, then calls Analytics2.track("reader_rate", hashMap). The name Analytics2 is unclear, and many call sites hide it behind an import alias of Analytics. I'm renaming the type to ScreenEventTracker and updating every reference. Here that means the import and the track call. The event name and the payload stay exactly as they are.

Keeping a typealias or a deprecated Analytics2 wrapper is an option, but it would leave two names for the same thing. A clean rename across all callers is simpler. Java callers use ScreenEventTracker.INSTANCE.track. Kotlin files that import with the alias only need the import changed. Any file I miss will fail to compile, so the build catches it. A test should check that the rate path still sends "reader_rate", and that chapter_id is added only when it is not -1.